Recorded or previewed videos currently go to one of two screens depending on a version or publish flag: a publish screen or a separate upload screen. Every route, including preview, editing and publishing a draft, should open the single new publish screen so users get one consistent flow.

In MediaPreviewActivity, the next action checks SharedPrefUtil.getVersion. When it is 1, it starts VideoPublishActivity. Any other value starts VideoUploadActivity with startActivityForResult. VideoEditActivity makes the same split on isPublish, and DraftBoxActivity.publishDraft always opens VideoPublishActivity. The need is for all of these to end in one publish screen, BoyVideoPublishActivity. The simplest route is to change only the target class in each Intent and leave the bundles as they are: filePath, the frame extras, cover_id and the rest. That way the new screen gets whatever each old screen received.

I keep the version branches instead of merging them. The extras differ between branches, so BoyVideoPublishActivity probably has to handle both key sets, and also the draftBox Serializable. That still needs checking. The request codes (102 and the other branch's) and onActivityResult handling stay as they are, so the new activity should return results that match both. A test should confirm that each path launches BoyVideoPublishActivity with the expected extras.